In the content-ad callback of the profile screen, the local view variable is named `nativeAppInstallAdView` even though it holds a `NativeContentAdView` inflated from the content-ad layouts. The misleading name invites confusion with the app-install ad path. It should be named for what it actually holds.

Inside `onContentAdLoaded`, the code declares a `NativeContentAdView` but calls it `nativeAppInstallAdView`. It then inflates either `R.layout.ad_content_small` or `R.layout.ad_content` into it, depending on `small`. Next it passes the view to `NativeAdUtil.populateContentAdView`, and finally it clears `frameLayout` and adds the view. The name was probably carried over from the app-install branch. It makes a reader think the wrong ad type is being populated.

I am renaming the variable to `nativeContentAdView` at every use. Behavior does not change: the casts, the layout choice, the populate call and the remove-then-add order all stay the same. The previous-winner fragment has the same callback with the same misnomer, so I am renaming it there too to keep the two consistent. Other places that copy this pattern still need a look. No new test is needed. The existing build and ad-loading behavior should be unaffected.